The hook interface on ManagedThreadPool has methods named beforeExecute2 and afterExecute2. The trailing "2" is unexplained and doesn't match the ThreadPoolExecutor callbacks they mirror. Rename them to beforeExecute and afterExecute so implementers see a clear, conventional API.

Today ManagedThreadPool's executor overrides beforeExecute and afterExecute and forwards to hooks.beforeExecute2 and hooks.afterExecute2. After the afterExecute forward it calls runPending(). The ExecutionHooks interface declares only those two "2" methods. It is unclear what the suffix stands for, and it makes the interface read like a second version of something. The plain names match the executor callbacks they wrap. This is purely a rename: the signatures and the runPending() call stay the same.

Renaming the interface breaks every implementer, so each one has to change along with it. The hooks built in LazyExecutor are one of them. Its beforeExecute sets thread name and priority, and its afterExecute does nothing; both bodies stay as they are. I still need to search the project for any other ExecutionHooks implementations or direct callers of the old names. No behavior changes, so a compile plus a test checking that both hooks fire around a task, with runPending still invoked afterward, is enough.